The profile bottom sheet refers to its layout, style, plural, strings and every view it fills by bare integer numbers. Nobody can tell which view is the age label or which string is the "in friends" label without looking the numbers up. Those numbers also go stale whenever the resource table is regenerated, and then the sheet silently reads or writes the wrong views. I want the sheet to refer to its resources by their names, with no change in what it shows or how it behaves. The other screens in the app are getting the same cleanup.

Today the profile sheet wires everything through literal ids. `onCreate` passes 2131951941 to `setStyle`. `onCreateView` inflates 2131492913. `bindSport` sets level, position and games count on three text views found by number. The main binding code then fills name, age, about, rating, info, the sports list and the Instagram icon, all through `findViewById` with numbers. The age text comes from `getQuantityString(2131755008, age, ...)`. The friend button label comes from three numbered strings, chosen by the friend request status. The one exception is the incoming case, which uses a fixed Russian literal.

The root problem is that these numbers only mean something relative to one particular generated resource table. Adding or removing a resource anywhere in the app can shift them. The code would still compile and then cast the wrong view or show the wrong text at runtime. It is also unreadable: a reviewer cannot check that 2131297164 is really the age label.

My fix is to import the app's generated `R` class from `ru.pelrafen` and replace each literal with its symbolic constant. That means `R.style.BottomSheetTheme`, `R.layout.sheet_profile`, and `R.plurals.years`. The views become `R.id.tvLevel`, `tvPosition`, `tvGames`, `tvName`, `tvAge`, `tvAbout`, `ratingBar`, `tvInfo`, `rvSports` and `ivInstagram`. The strings become `R.string.friend_request_sent`, `in_friends` and `add_to_friends`. I considered a larger step while I am here: moving to view binding, or caching views instead of calling `getView()` and `findViewById` repeatedly. I am not doing that, because it would change structure and null handling, and this should be a pure rename with identical behavior. I also rule out looking ids up by string name at runtime with `getIdentifier`. It is slower, and it gives up the compile-time check that is the whole point.

The delicate part is that each number must map to exactly the right name. I have to check every replacement against the generated `R` rather than guess from the surrounding code. The sports list id appears twice, once for the adapter and once for `setItemAnimator(null)`, and both must become the same `R.id.rvSports`. The plural still receives `age` both as the quantity and as the format argument. The null-view guards stay exactly as they are. The visibility logic for the friend button stays as well: GONE when `hideActions` is set or the status is ME, otherwise VISIBLE. So does the fixed incoming label. This change only touches resource references.

Other screens need the same treatment so the codebase is consistent. Among them are the profile fragment, the game registration activity and the gallery activity, plus probably more. Each needs its own `R` import and a careful number-to-name check. Where an id name looks surprising for its use, it needs a second look against the layout before I trust it. I should also confirm that every layout actually declares the ids I reference, so the build fails loudly if one is missing.

A test should pin down that behavior is unchanged. I would inflate the sheet with a known profile and assert the following: the name, age text (with the correct plural form), about text and rating appear on the right views, and the sports list is populated. Selecting a sport should fill level, position and games count. Then I would cover each friend status, REQUESTED, ACCEPTED, INCOMING and an unknown or null value, and assert the expected button label. Finally, the button should be hidden when actions are hidden or the status is ME.